The search screen misbehaves in several ways. After the user taps clear on the history, the next searches bring the old entries back or drop all but the last one. Typing quickly fills the suggestion box with rows for text that is no longer in the box, or with duplicate rows. When a search request fails, the loading dialog stays up and the user is never told. A new search should also let the list load more pages again. The history should record exactly what was searched, suggestions should match the current text, and failures should be visible.

The history bug comes from `listHistoryNames` falling out of step with the stored string. In `showRememberKetword`, when the list is empty, the code writes the single entry plus separator to "keyWordHistory" but never adds the term to the list. The next search therefore takes the empty branch again and overwrites the first entry. The clear handler has the opposite problem: it empties the stored string but leaves the list full. The next search then goes through the else branch and rebuilds the history from the old names. The fix is to keep the list as the source of truth in both places: add the term in the empty branch, and clear the list in the clear handler. A test should seed ten stored entries, tap clear, search two terms, and expect exactly those two, newest first.

For suggestions, `onSuccess` only checks that `code` is 100 and then appends rows to `layoutSearch_keyword`. It never removes the earlier rows, and it never checks whether this response matches what is in the box now. Responses for "长" and "长城" both land and pile up. I considered cancelling earlier requests, but whether `OkHttp3Utils` can do that still needs a look. Comparing against the box is local and dependable. `keywordStr` probably holds the encoded keyword of the latest request, so I compare it with `URLEncoder.encode` of the current text. That call can throw `UnsupportedEncodingException`, so the catch has to include it. Inside the guarded branch I remove the existing rows before adding the new ones. A test should set two texts back to back, let the requests settle, and expect a single row for the latter text.

The result request's `onFailure` is empty, so `SystemShowLoading` never hides. I hide the loading there and show a toast with the existing `Network_exception` string through `ToastUtil`, which needs an import. A test can stop the server, search, and check that the latest dialog is no longer showing and that the toast has that text.

On a successful result, the code already clears `mList` and resets `pageNum` to 1. It does not reset the list's load-more state, so a list that stopped after an earlier search may stay stopped. I call `result_list.setRun(false)` alongside the page reset. That this switches load-more back on is my reading of the list view and still needs confirming against its implementation.